The WalletConnect sheets test starts its stub backend before each test and stops it after. The app reads the backend's address once, as it starts, so it can pick up an address that is not live or is stale. Tests should then hit a backend that isn't there. The stub should be running before the app starts and stay up for the whole test class, so every test talks to it.

Today WalletConnectSheetsTest holds the stub HttpServer as an instance field. It starts it with startAsAppBackend in a JUnit @Before method and stops it with stopAsAppBackend in @After. The stub answers every path with 404, so backend calls fail at once. The app's dependency graph probably reads the backend's address when the application starts, which can be before a per-test @Before runs. Also, a server created per test instance gets a fresh ephemeral port each time. So the address the app holds can point at a server that is not up yet or is already stopped. The fix is to put the server in a companion object and start and stop it in @BeforeClass and @AfterClass, marked @JvmStatic, so one server on one port lives for the whole class and is up before the app starts.

I am making the same move in TransactionPushTest. There the notification permission grant stays per-test in its own @Before, because it only needs to happen before each test, not before the app starts. WalletConnectSheetsTest has no per-test setup left, so the @Before and @After imports go away. A shared server is fine here because it keeps no state. In TransactionPushTest the recorded `sent` list now lives across tests, and that still needs a look. What the tests should pin down is that the sheets show correctly when every backend call fails fast, rather than hanging on a dead address.